The key-to-direction mapping in `press` and `release` is written out twice, as two parallel switch statements. The codes are -1/50 up, -2/56 down, -3/52 left and -4/54 right. If anyone remaps or adds a direction key and edits only one of the switches, pressing and releasing stop agreeing and a direction can stay held. I want a single source of truth for that mapping, with the fire/select key behaviour left exactly as it is.

Today `press` switches on the key code. Each direction case ORs one bit into `keys`: 1 for -1/50, 2 for -2/56, 4 for -3/52 and 8 for -4/54. The -5/53 case does the special handling. It ignores the key while `action` is 24 or 25, calls `letGo()` when `mode` is 15, and otherwise toggles `mode` between 14 and 0. `release` repeats the same four direction cases to clear the bits. Any other key code falls through both switches and does nothing.

I'll move the code-to-bit mapping into one private static helper that returns 0 for unrecognised keys. `press` then checks -5/53 first, keeping its early returns intact, and otherwise ORs in the helper's result. `release` clears `~bit(n)`. Returning 0 keeps unknown keys harmless: OR with 0 and AND with ~0 both leave `keys` unchanged. Releasing -5/53 also maps to 0, so that stays a no-op as before. A lookup table was another option, but the key codes are sparse and negative, so a switch is clearer.

Tests should check that each of the eight direction codes sets and clears exactly its bit. They should also check that an unknown code leaves `keys` alone, and that -5/53 still follows the action/mode rules without touching `keys`.